Several test methods in the start and worldgen test classes carry leftover prefixes such as job1_, job16_, job1and24_ and job26_. These numbers refer to nothing a reader can look up. They clutter test reports, and they make the names read like a checklist rather than a description of behaviour. One method is also misspelled: fasterminehart_ should be fasterMinecart_. The test names should describe only what each test checks, so that reports and failures are self-explanatory. Test bodies and behaviour must not change.

Right now most test methods in the start test class are named with a job number in front of a descriptive phrase. Examples are job1_loadRegistersTheModsCountsUnderNoname, job2_clientStartRegistersLayersColourRenderersAndScreen, job19_attackSpeedEffectPotionsAndBrewing and job26_soundsAreRegisteredAndPlayedByTheirIds. The worldgen test class does the same, including a combined job1and24_ prefix on serverStartGivesTheNetherLavalandOnce. There is also one method with a prefix that is not a job number: fasterminehart_doublesAMinecartsHorizontalSpeedOnRailsOnly. That looks like a garbled or misspelled label for the faster-minecart behaviour.

The need is readability. The job numbers are bookkeeping labels with no meaning inside the codebase. Anyone reading a failing test report sees "job22_fuelBurnTimes" and learns nothing more from "job22" than from "fuelBurnTimes". The combined job1and24 label shows that the scheme does not even map one-to-one onto tests. The descriptive part after the underscore already says what each test covers, so the prefix can simply go.

I considered renaming the tests more thoroughly or adding display names. Dropping the prefix is the smallest change that fixes the problem, and the existing suffixes are already well-formed camelCase descriptions. The minecart test is the exception. It uses its prefix as a subject ("fasterMinecart" doubles a minecart's speed) rather than as a job number. So I keep that part and correct its casing and spelling to fasterMinecart_ instead of dropping it, because without it the rest of the name would lack a subject.

Edge cases are few because these are JUnit methods discovered by annotation, not by name. Renaming does not affect which tests run, though it can change the order in which they are found, and test bodies stay untouched. I should check that no other code calls these by name, for example a filtered test run in the build script or CI config, or documentation that lists tests. That probably needs a quick search for "job" in the project. I also need to make sure the renamed methods do not collide with any existing method names in the same class. The shortened names look distinctive enough, but duplicates would cause a compile error.

Other files to update are the sibling test classes that share the convention. In WorldgenTest that means job23_, job1and24_ and job24_. Otherwise the naming is inconsistent across the suite. Methods that already have plain names, such as the ones in the unchanged parts of these classes, stay as they are.

No new test is needed; this change is a rename. The existing tests are the check: they should compile and pass exactly as before, with the same number of tests reported, only under the new names. If the count of discovered tests changes, something was lost in the rename.